Our fragments are hand-written subclasses, yet they still depend on the AndroidAnnotations runtime API: its view-change notifier, listener and view-finder interfaces, and in places its thread executors. That keeps a third-party library on the classpath just for a small amount of glue code. We want every fragment to stop importing anything from org.androidannotations and use equivalent in-project types instead, while behaving exactly as today. Views must be found at the same moment, saved state restored in the same order, and fields stay null when no view exists. Then the dependency can be dropped.

Today StoreDetailFragment2 implements HasViews and OnViewChangedListener and owns an OnViewChangedNotifier. In onCreate it swaps its notifier in with replaceNotifier, registers itself, restores the saved store, calls super.onCreate, and then puts the previous notifier back. onViewCreated calls notifyViewChanged(this), which leads to onViewChanged. That method looks up rootView, viewPager, headerImage, visitButton and tabLayout through internalFindViewById and then calls initViews. internalFindViewById returns null whenever contentView is null. None of that logic needs the library itself. It only needs the notifier's swap, register and notify behaviour and the two interfaces.

The need is to remove the org.androidannotations dependency. So I am pointing these fragments at the in-package qd types: c_2 stands in for the notifier, and a_2 and b_2 for the view-finder and listener interfaces. The method names there are short and their meaning is unclear from the names alone. The mapping I rely on is: replaceNotifier becomes c_2.c, registerOnViewChangedListener becomes c_2.b, notifyViewChanged becomes a, internalFindViewById becomes h, and onViewChanged becomes r. I still need to confirm that c_2.c returns the notifier it replaces. I also need to confirm that a_2 and b_2 declare h and r with exactly these signatures, or the overrides won't compile.

The code does suggest a simpler alternative: drop the notifier and call findViewById directly in onViewCreated. I'm not taking it. StoreInfoFragment, FilterViewFragment, NoticiasHostFragment and other fragments all share this pattern. Base classes may rely on the ordering of registration, restore and super.onCreate, and a one-for-one type swap keeps that ordering identical with the least risk. The comments are only updated to name the new methods.

Several edge cases have to survive unchanged. Registration must still happen while this fragment's notifier is the current one, before super.onCreate. The previous notifier must still be restored afterwards. restoreState must still leave store untouched when the bundle is null. h must still return null before onCreateView and after onDestroyView. initViews must still run only after all five fields are assigned. Beyond this file, the sibling fragments need the same renames. NoticiasHostFragment and possibly others also use UiThreadExecutor and BackgroundExecutor, which need replacements. Once no import of org.androidannotations is left anywhere, the build dependency can go, and a project-wide search has to confirm that first.

A test should pin down several things. After onCreate, the globally current notifier is the one that was there before. onViewCreated invokes r exactly once with the fragment as finder. After it, the five fields match the inflated layout's views and initViews has run. h returns null when there is no content view. An equivalent check on one sibling fragment would catch a mapping mistake in the shared c_2 methods.